NumberPickerPreference calls its DialogPreference base class through one- and two-letter method names such as a(), i(), h(), F(), E(), b(), k(), j() and l(). Nobody can tell from the code what happens when the value is set, persisted, saved or restored, and it is hard to check against the preference API. The class should use the base class's real method names, and its behaviour must stay exactly the same.

Today the constructor sets the dialog layout with a(...). onSetInitialValue reads the stored value with i(value), using the current field as fallback. setValue updates the field, persists via h(value) only when F() allows it, and on a real change calls b(k()) and then j(). The override l() returns the superclass state unchanged when E() holds. These names match, in order, setDialogLayoutResource, getPersistedInt, persistInt, shouldPersist, notifyDependencyChange(shouldDisableDependents()), notifyChanged, onSaveInstanceState and isPersistent. I will switch to those names and keep every condition as it is. That means the changed || !valueSet guard stays. The field is still assigned whether or not persistence is allowed, and notifications still fire only when the value really changes.

The override of l() needs care. It has to become an override of onSaveInstanceState that calls super.onSaveInstanceState(), or the framework will never call it. Its matching restore method, and any other short names further down, probably need the same treatment. I also need to check that the rest of the file uses no other short-named calls. Other classes that use this preference should be unaffected. I will update the comments that mention F() and E(). A test should pin three things. First, setting an equal value after the first assignment persists nothing and sends no notification. Second, a changed value is persisted only when shouldPersist() is true. Third, onSaveInstanceState returns the superclass state unchanged when the preference is persistent.